The satellite list adapter picks each row's icon by passing bare integer literals such as 2131165539 to setImageResource. Nobody can tell which drawable a number means. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any drawable can silently point a BeiDou, GPS, GLONASS, Galileo, QZSS or IRNSS row at the wrong image, or at nothing. The icon choice should refer to the drawables by name, so it stays correct when resources change and reads clearly. What each constellation and used/unused state shows must not change.

Today the adapter branches on getConstellation(), from 1 through 6, and on isUsedInFix(). Each of the twelve cases calls holder.iconImage.setImageResource with a hard-coded integer. The numbers fall in the range aapt assigns to drawables, so the code only works while the generated R table keeps those exact values. Any new resource can shift them. The result is a wrong icon or a Resources$NotFoundException at bind time, and nothing fails at compile time. Other classes have the same pattern with layouts, view ids and drawables, for example SpeedUnitFragment and VipAuthAdapter, and they get the same treatment.

The fix is to replace each literal with its R.drawable reference, named by constellation and used/unused state, such as ic_sat_beidou_used and ic_sat_gps_unused. I keep the if/else chain and its branch structure as is. Restructuring it into a lookup table is tempting, but that is a separate refactor and would blur a change that should be purely mechanical. The one real risk is mapping a number to the wrong name. The pairs are not evenly spaced, with gaps of 2 for BeiDou, GPS, GLONASS and QZSS and 1 for Galileo and IRNSS, so I check each pair against the current R table rather than assume a pattern. Constellation values outside 1 through 6 match no branch and set no icon, and that stays the same.

A test should bind a row for each constellation with usedInFix true and false. It should assert that the ImageView's drawable matches the named resource. That pins the mapping so the next resource change cannot quietly break it.